The app class builds its audio cache database provider with a redundant explicit cast of the Application to Context. That forces an extra import that is only there for the cast, and it adds noise and lint warnings. The code should pass the application directly and behave exactly as it does now.

In SelmeTecApp, the lazily built SimpleCache for "story_audio_cache" hands StandaloneDatabaseProvider the value `this as Context`. An Application is already a Context, so the cast does nothing at runtime. The android.content.Context import appears to exist only to support that cast. Dropping the cast and passing `this` keeps the same object and the same 512 MB LRU evictor and cache directory. Once the cast is gone, I can drop the import as well.

This is part of a wider cleanup of redundant expressions. In other places, an unneeded `.toInt()` on a sum of minutes goes away, and a string template wrapping a bare `filePath` becomes the plain value. That last one keeps the same stored key, so saved durations still resolve. Nothing changes in behaviour, so no new test is needed. It is enough to confirm that the build succeeds and that story audio still caches.